Add test coverage showing that the paged goods dictionary search, when filtered by name alone, returns only the goods whose name matches. A name filter that leaks unrelated goods would mislead anyone browsing the catalogue, so this behaviour needs to be guarded against regressions.

The job test class already exercises adding goods through the v2 TMC add endpoint and reading them back by id, including price checks. Nothing yet checks the `/dictionaries/tmcs/bypage` listing when the only filter is `name`. That is the case most likely to go wrong quietly: an ignored parameter or a loose match would return more rows than expected. I probably want to look at the query building behind `bypage` to see how a lone name filter is applied.

My test adds two goods in the same cluster, "Salt" and "Sugar", through `postJson`. Each name, code and bcode carries the `run` suffix so leftover data from other runs cannot match. I then request the page filtered by "Salt" plus the suffix and assert that `totalElements` is exactly 1 and that the first item's code is the Salt one. Checking the count, and not just the first element, is what catches a filter that returns both goods.